The game still routes every float-to-int rounding through our own util.math.core.Rounding helper: panda fall speed, ghost and ghost-life movement, cloud and mountain scrolling, and the Layout position setup. We want to stop depending on that in-house helper and use the Kotlin standard library's equivalent rounding, which the project already has available. Rounding is used all over the game and decides where everything sits and moves. Every existing result must stay the same: a screen width of 800 must still give the pixel values documented in Layout.

In GameView, the falling panda's y moves by Rounding.roundToInt of screenWidth * 0.5f / 1000 * dt. mGhost.posX and mGhostLife.posX shrink by Rounding.roundToInt of a speed over 1000 times their elapsed timers. Layout, Clouds and Mountains call the same helper. Layout also has its own hand-written double rounding for ghostEndX. That code clamps to the Integer range and throws "Cannot round NaN value.", which looks like the Kotlin stdlib contract: NaN throws, out-of-range values saturate, and ties round up through Math.round. So the stdlib version from Java, MathKt.roundToInt, is probably a drop-in replacement. I still need to confirm that Rounding's tie and overflow behaviour really matched. I am using the stdlib function directly and not keeping a thin wrapper, because a wrapper would just preserve the dependency I want gone.

The GameView edits are mechanical. I swap the import and change the three call sites. The conditions and resets around them stay as they are. MathKt has both Float and Double overloads, so whatever numeric type mGhost.mFrameDuration and mGhostLife.mFadeTime have, Java overload resolution should pick one without casts. The other call sites in Layout, Clouds and Mountains change the same way. Whatever else still imports Rounding needs a search before the helper's module can be dropped. The build also has to keep the Kotlin stdlib on the runtime classpath.

A test should pin Layout's numbers at width 800: pandaX 106, ghostMaxX 138, hazardX 980, hazardTwoX 1004, groundY 40. It should check a half-way value such as 2.5f rounding to 3. It should also check that a NaN input still throws rather than quietly producing 0.